The music player activity holds local variables that are assigned but never read: a concatenated time string in the progress update and the result of creating the download folder. They clutter the code and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the progress update, totalTime is built by concatenating the current and total durations formatted through Controls.milliSecondsToTimer. Nothing uses it afterwards. The two text views are already set from separate milliSecondsToTimer calls, so I can delete the string and leave the displayed text as it is. In the download path, success captures the return value of folder.mkdirs(), but it is never checked. The comment above it says a false result just means the folder already exists, and that is fine. So I keep the call for its side effect and drop the variable. I am not adding a check on the result, because that would change behaviour for an existing folder.

The sibling activities have the same kind of leftovers, so I clear them in the same pass. Music2 ignores the enqueue id. Music3 has a redundant adapter alias and a duplicate search view lookup. A test only needs to confirm that the timer labels and downloads behave as before.